When scrolling the local services list, a recycled row can end up showing the wrong weather icon. The icon for an earlier item keeps loading in the background after the row has been reused, and when it finishes it overwrites the icon of the item now in that row. Each row should only ever show the icon for the item currently bound to it.

Today, `onBindViewHolder` starts a fresh `CoroutineScope(AppDispatchers.main).launch` to run `WeatherIconLoader(data, icon).load()` for `WeatherInfo` items. It then forgets the job. The comment says the icon can appear after the method returns. So when RecyclerView rebinds the same holder to a different position, the old load is still running against the same `ivIcon`. If it completes after the new bind, it wins, and the row shows a stale icon. A non-weather item bound into that holder can also get a weather icon painted over it.

I'll keep a map from view holder to its running `Job` in the adapter. At the start of every bind I remove and cancel whatever job is recorded for that holder, and this happens before the `when` so that non-weather binds also cancel. Then I store the new job for weather items. Keying by holder fits here because the shared resource is the holder's views, not the position.

Cancellation only helps if `load()` suspends cooperatively. If it sets the image after a non-cancellable step, a late write could still slip through, and that needs a look. Entries also stay in the map after their jobs finish, and holders that are never bound again keep theirs. That is bounded by the pool size, so it is acceptable for now, though clearing the entry in `onViewRecycled` would be tidier.

A test should bind a holder to a weather item with a delayed loader, rebind it to another item, and assert that the first icon never lands.